The recycle bin's Apps tab crashes when no package has changed since the device last booted. Opening the tab should not fail in that case. It should show an empty list, because no saved app can count as "removed since boot" if nothing changed. The crash matters because a freshly rebooted phone is a common state, and users who have saved apps hit it right away.

In `AppsFragment`, each saved entry is checked with `packageChangeEvent?.packageNames!!.contains(...)`. The safe call only guards the event itself. The `!!` then throws when either the event or its `packageNames` is null. That is probably what happens when the system reports no changed packages for the sequence number asked for. So the tab dies instead of listing nothing. The rule stays the same: an entry is listed only if its package changed and is no longer installed. I change the check to `packageNames?.contains(appPackage) == true`, so a null list counts as "not changed" and the entry is skipped. I could bail out early when the list is null, but the comparison with true keeps the existing loop and its `activity != null` guard as they are, and it covers a null event too.

For the test, I give `openWithApps` a `changedSinceBoot` flag, defaulting to true. With the flag off, Robolectric gets no changed packages under sequence number 1. The same three saved apps are still set up, two gone and one still installed. The new test opens the activity and asserts the apps recycler has zero items, which pins both "no crash" and "nothing listed". Existing tests keep the default and behave as before. I also reset state in `setUp` with `TestSupport.forgetFileProviderRoots()`, probably so that file-provider roots registered by one test don't carry over into the next now that there is another test opening the activity.